Several integration tests each carry their own copy of the same polling loop. The loop re-reads a database row every half second until a job sets a column or 40 seconds pass. I want one shared way to wait for a row so the tests stay consistent and are easier to maintain.

In BMCampaignStatsTest, the loop reads t_campaign_new by campaignId every 500 ms for up to 40 seconds. It stops early once lastCampConsumed is non-null. The same loop appears nearly word for word in the Facebook page and group tests, the Google Plus tests, the Twitter DM test and the Kafka test, each with a different table, key and column. FbAkkaMainsTest has its own variant. I'm moving the loop into a static helper in DbTestSupport, which most of these tests already use. It takes a table, key column, id and column to watch, and returns the latest row.

The helper tests for null with getObject rather than getDate, so it works for any column type. It returns the row either when the column is set or when time runs out. That keeps the old behaviour: when the wait times out, the caller still gets a row, and its assertions fail with a meaningful message. Files that no longer need IRDal should drop the import. The assertions themselves stay the same, and they already pin down the expected results.